TextButtonContent depends on old package locations: the animation transition types, the Transitions helper, and the TextComposables text composable are imported from packages that are being retired. It also fades disabled text through a local alpha helper that is going away. The file should build against the current package layout, and disabled text should still render at 30% alpha.

Today TextButtonContent imports EnterTransition and ExitTransition from the animation package, Transitions from animation, and TextComposables from textui. For the disabled fade it calls ModifierExtensions.alpha on the ModifierCompanion, using 1.0 when enabled and 0.3 when disabled. Across the project those packages are being moved. Transitions now comes from transition, which the comment attachments code already imports. Local modifier wrappers are being replaced with direct calls into androidx.compose.ui.draw.a_2; the attribute search row, for example, now clips through a_2.d instead of ModifierExtensions.clip. So I am retargeting the imports to androidx.compose.animation, transition and app.textui, and dropping the ModifierExtensions import.

For alpha I call androidx.compose.ui.draw.a_2.e(companion, f) directly instead of keeping a forwarding shim. That matches the clip change next door, and the name is unclear, so I need to confirm that e is the alpha entry point and not another draw modifier. The 1.0/0.3 choice and the Text call stay exactly as they are. A test should check that disabled text is still drawn at 30% alpha with its style unchanged, and that enabled text stays fully opaque.